Rearranging and trimming clips on the track timeline misbehaves. After a clip is dragged to a new slot, it gets chained to the wrong neighbours, so later moves and trims act on the wrong clips. When a trim ends, the playhead stays where it was instead of showing the edge that was just moved. While a clip is being dragged, the playback position should follow the shared timeline's start time for that track. The clip offset also needs to be handed back as a whole-pixel int. The editor needs to behave predictably before people can trust it for real edits.

Right now, once a move finishes, the helper finds the moved clip's left and right neighbours with dataSource.getItemInBucket(currentClip.getTrackIndex(), currentClip.getCutStart() ∓ 1). The second argument should be a position inside the bucket, but getCutStart() is the clip's trim start, which is a time value and not a slot number. So the lookup returns an arbitrary clip or nothing, and ItemUtils.linkNeighbors chains the moved clip to the wrong items. I am switching the lookup to bucket by getLayerIndex() and to index getTrackIndex() - 1 and + 1. That makes the neighbours the clips that actually sit next to it on the same layer. At the ends of a layer the lookup probably gives null. I still need to check that linkNeighbors copes with a null on either side, since a clip dropped in the first or last slot will hit that case.

During a clip touch move, the PlaybackController position is built from dataSource.getTrackStartUs(item.trackIndex) plus item.offset. I want that start time to come from TrackTimeline.getInstance(context).getStartTime(...), so the drag preview agrees with the rest of the editor, which works from the same timeline. The existing threshold of 100000 on lastPosition stays as it is. getClipOffset now casts dataSource.getOffset(trackId) to int, because the offset value appears to be wider than int now. That cast is harmless for pixel-sized offsets, but very large values would be cut off.

For trimming, trimClip already moves the clip's edge by the offset when a trim ends. Nothing moves the playhead when the gesture ends, though. I am adding a small onTrimFinished that looks up the clip and, if both the clip and listener are non-null, calls listener.onSeekToClip with the clip's index and which handle was dragged. I am routing it through the listener rather than calling seekToClip again because trimClip already calls seekToClip when the trim ends. The touch code that ends a trim still needs to call it; I need to find that spot.

Two signature changes ripple outward. getTrackLength becomes public, probably for a caller outside this class. computeScrollStep now takes a float viewSize in place of the int direction, so every caller must pass a size, and I need to read the rest of the method to be sure the new parameter is used as intended. Tests should pin four things. First, a clip dropped mid-layer links to the items at trackIndex ± 1 on its own layer. Second, a clip at either end links to null on the open side. Third, ending a trim seeks to the correct edge for both handles. Fourth, onTrimFinished does nothing when the clip or listener is missing.